HighLightActivity is full of noisy code that makes it harder to read and keep up. Simple string joins are written as chains of StringBuffer appends. AlertDialog results are stored in locals that are never read. A colour int is boxed through the deprecated Integer constructor. These raise IDE warnings and hide what the code does. The screen should behave exactly as it does now: same labels, same "(已禁用)" suffix, same dialogs, same stored colour value. The code should just read plainly, and the deprecated boxing should go. The same tidy-up is happening across the project.

Today this activity builds strings in two places with chains of new StringBuffer().append(...).toString(). One appends "(已禁用)" to the regexp label when HighLightMethod.allow[position] is false. The other builds the "禁用方案"/"启用方案" menu entry. In three places a new AlertDialog.Builder(...)...show() result is assigned to a local (dialog, d) that nothing reads. And the colour is put into the map as new Integer(color), which is deprecated and always allocates a fresh object. None of this is a bug. It is just noise, plus a deprecated call.

I'll use plain + concatenation. For regexp.getText()+"(已禁用)", getText() returns a CharSequence. Concatenating it calls its toString(), which gives the same characters StringBuffer.append copied, so the shown text stays the same. The ternary needs parentheses before +"方案". Without them, + binds tighter than ?: and the label breaks. For the dialogs I'll call show() and drop the unused locals. The builders are not otherwise touched. For the map I'll pass color and let autoboxing produce an Integer. Anything that reads "color" back and casts to Integer, or unboxes it, gets the same numeric value. Relying on object identity would change behaviour, but nobody should do that, and it's worth a quick look in HighLightMethod. After removing the locals, I should check whether any AlertDialog imports become unused. AlertDialog.Builder still needs the import, so it probably stays.

Other activities get the same treatment in this sweep. There's no new logic to unit-test. A manual check should confirm a few things. A disabled built-in entry still shows the suffix. The long-press menu for the first four entries shows the right enable or disable wording. A newly added scheme still saves and reloads with its chosen colour.